Picking pictures or videos in the whispers tab opens a publish sheet with the drafts, their captions and an audience, but nothing actually publishes them. There is no way to send the drafts, and the sheet cannot be closed cleanly through the UI state. Publishing should queue each draft, with its caption and the chosen audience, for the signed-in user through the existing whisper outbox, then close the sheet. If a video still needs trimming, the sheet should stay open with that draft selected and a message saying why. Closing the sheet should discard the drafts' files.

The view model already holds a `publish` slot of type `PublishCompose?` on `WhispersUi`, and a text path, `publishText`, exists. Nothing sends picked media, though. The immutable copy helper `with` also has a gap. Its `publish` parameter defaults to `this.publish`, but passing null explicitly does clear the sheet. Other nullable fields such as text, viewer, confirm and preparingOf get around this with a `clearX` flag. `publish` has no such flag, though passing null to it already dismisses the sheet through `with`. I'll add `clearPublish` in the same style rather than change the default meaning of null, which callers probably rely on.

The new `publish()` first reads the current sheet and returns if there is no sheet, no `currentUserId`, or the sheet is `busy`. Next it looks for any item flagged `trim`. If one exists, nothing is queued. Instead it rebuilds `PublishCompose` with the same items and audience, sets the selection to that index and busy to false, and adds a message telling the user to trim or remove the clip. Rejecting the whole batch, rather than publishing only the valid drafts, keeps the user's set together.

Otherwise the sheet closes at once with `clearPublish = true`. The work then runs on `outbox.scope`, not `viewModelScope`, so it survives the screen going away. The coroutine captures the `publish` snapshot it read, so closing the sheet doesn't affect it. For each item it:
- creates a folder named after `draft.session` under the outbox's primary file store;
- moves the draft's file and poster into that folder;
- enqueues a `WhisperJob` with the owner, kind, a caption run through `WhisperText.sanitize`, the audience code, the media metadata, and the file names relative to the folder.

After all jobs are enqueued, one `drain()` call starts sending. Per the doc comment, the publish worker takes over if the drain has to wait. For the file store to be reachable, `MessageOutbox.fileStore` has to become public.

Moving files uses `renameTo` first. If the rename fails, for example across volumes, it falls back to `copyTo` with overwrite and then deletes the original. Drafts without a file or poster pass null names. The cast `primary as File` assumes the store's primary is a directory, which is worth a check.

Outside this file, `MediaSheetContent` needs to render `WhisperComposables.PublishSheet` when `ui.publish` is set. It should wire the send action to `viewModel.publish()` and close via `deletePending` plus `with(publish = null, clearPublish = true)`. That is why `with` and `update` get imported there. Separately, I'm changing the rail's initial state to start with an `app.whisper.WhisperMine()` instead of null. That probably keeps the rail's "mine" slot non-null before the first load, but I should confirm nothing treats null there as "not loaded".

Tests should cover these cases:
- Calling `with()` without the flag keeps the sheet; with the flag it clears it.
- A trim-flagged item selects that index, keeps the sheet open with a message and `busy` false, and enqueues nothing.
- A normal publish closes the sheet, moves each file and poster into `<store>/<session>`, and enqueues one job per draft with the sanitized caption and audience code, then drains.
- The call does nothing without a user, without a sheet, or while busy.